The canvas picker and the other gallery and thumbnail screens get the screen width and share grid sizing state through unclear helpers, rm and bd1. These are imported from the Google ads internal package. That ties app layout to ad-library internals and makes the code hard to read. The screens should keep their current sizing while relying only on the app's own, clearly named code.

Right now CanvasPickerActivity reads the column count from a styled attribute. It computes each item's width as rm.n(this), minus (mColumCount + 1) gaps of space, divided by mColumCount. It then writes that width into the static bd1.k, which the thumbnail code probably reads later. Other screens use the same fields: bd1.l for columns, bd1.m for square thumbnails and bd1.n for the height ratio, plus rm.q and rm.r for the paint strip hues. None of these names tell a reader anything. Taking them from com.google.android.gms.internal.ads means layout depends on a package the app doesn't own.

I'm moving them to app-owned helpers in app.util with readable names: ScreenSize.width for the width, and ThumbnailGrid.itemWidth, columns, square and heightRatio for the grid. All callers switch together, including ThumbnailActivity, GalleryActivity, ColorBookThumbnailActivity and ColorBookPaintor, so nothing keeps writing the old fields. The arithmetic stays as it is, integer division included. A test should check that ScreenSize.width returns the same value rm.n did, so item widths come out identical, for example 346 for 1080 px, 3 columns and a 10 px gap.